After a friend is unhidden from the hidden-friends list, the screen can drop the wrong row, and the displayed count does not reflect the removal. The list and count need to match the server after each unhide, so users see an accurate list of hidden friends.

Right now setYinCang receives the position captured when the row was bound. On success it removes that index from listData and calls notifyDataSetChanged. That index can be stale by the time the dialog is confirmed and the server replies, for example if the list has been refreshed or paged in the meantime. The removal then hits the wrong friend or goes out of bounds. The local removal also leaves the count untouched, so the number shown stays too high. Adjusting the index locally would still not fix the count. So on success I reset pageindex to 1 and call GetData, letting the server decide both the list and the count. FriendDataCache.getInstance().buildCache() keeps running afterwards so contacts pick the friend back up.

The position parameter is no longer used for removal. I'll update the click-handler comment to say the list reloads rather than that an index is removed. I still need to check that GetData clears listData when pageindex is 1, so reloading page 1 does not append duplicates. A test should unhide a friend after the list has changed. It should confirm that the list no longer holds that friend, that the other friends are still there, and that the count goes down by one.